The Dagger component for the collected-books screen declares its Gson provider against `com.google.gson.j`, an unclear type name that is not Gson's public API. The provider should be declared in terms of Gson, consistently with the model factories that consume it, so the injection graph type-checks and reads clearly.

In `DaggerMyCollectionBookComponent`, the nested `MyCollectionBookGsonProvider` implements `Provider<com.google.gson.j>`, and its `get()` returns that type. The value comes from `appComponent.b()`, wrapped in `Preconditions.checkNotNull`. The model factories that take a gson provider, such as `SystemSettingModelFactory` and `ReadingRecordsModelFactory`, are being moved to `Provider<Gson>`. A provider still typed as `com.google.gson.j` would no longer match what they expect. The fix is to import `com.google.gson.Gson` and use it in both the `implements` clause and the return type of `get()`. The body, the null check and its message stay the same.

I am leaving the oddly named `com.jess.arms.a.a.a_2` and `b()` alone. The thing to verify is that `appComponent.b()` actually returns `Gson`; otherwise the new return type will not compile. `DaggerReadingRecordsComponent`'s `GsonProvider` gets the same edit, and any other component that passes this provider into a factory probably needs it as well. A useful check is that the component compiles and that `get()` returns the Gson instance from the app component.